The alert fetch coroutine and the code around it pass mutable holders typed as `be.m_2`, an unclear single-letter class whose value lives in a field named `s`. Readers cannot tell what it is or how it behaves. These shared result slots should use the standard Kotlin object reference holder everywhere, so the alert and weather fetch flow is readable and consistent.

Today `AlertWorkAlertFetch` receives an `m_2<List<AlertModel>>` named `alertsHolder`. When `worker.isSuccessful(resource)` holds, it writes `resource.data` into `alertsHolder.s` and then invokes the callback. The callback is presumably `AlertWorkTrigger`, which reads `.s` on both the alerts and region holders before it launches `AlertWorkNotifyJob`. The holder is only a mutable box shared between coroutines. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for that job, with its value in `element`. I am not adding a new wrapper, because `ObjectRef` already says what the slot is and other files are moving to it too.

The type has to change in every place that creates, stores, passes, reads or writes these holders, or the calls between classes will not compile. That covers the field, the constructor parameter and the single assignment here, plus `AlertWorkTrigger`, `AlertWorkNotifyJob`, `AlertWorkCoroutine`, `StopServiceWhenLoaded` and `FetchWeatherCoroutine`. Behavior must stay the same: the holder is written only on success, and the callback fires afterward. A test should check that a successful resource fills `element` and runs the callback, and that a failed one leaves it null and skips the callback.